The manual rob-order loading view does not animate when it is first shown. Its dots sit still until something else starts the cycle, so the loading state looks frozen. The dots should start cycling, with visibly changing colours, as soon as the view is created and attached. A regression test should check that the middle dot is drawn and that its colour changes after a short wait.

Today ManualRobOrderLoadingView sets up its geometry in the constructor, including the minimum width derived from radius and spacing. It never schedules its first animation frame there, so the dot cycle only runs once some other path kicks it off. animState also starts at 0, which is probably the idle state that keeps frames from advancing. I want the view to animate on its own from construction. So at the end of setup I call scheduleFrame(frameDelay) and start animState at 1. A frame posted before attach is held and runs once the view is attached, so I don't need a separate onAttachedToWindow hook just to start the cycle. I should still check that detach stops it and re-attach resumes it without queueing two loops.

The test goes in DriverCommonViewsTest. I add a helper that draws the hosted root into an ARGB_8888 bitmap. The test shows the view at 200×40 and samples the centre pixel (100, 20), where the middle dot should be. It asserts that the pixel's alpha is non-zero. Then it advances the main looper by 200 ms and asserts that the same pixel has a different colour. That pins both the drawing and the automatic cycling. It assumes frameDelay is under 200 ms, which I need to confirm.